CommonCache keeps the OAuth access token in a field called customerId. Anyone reading the 401 handling in TokenAuthenticator, the login paths or the tests is led to believe a customer id is being compared and sent, when it is really the bearer token. The cache entry should be named for what it holds, with no change in how login, refresh or retry behave.

Today, on a 401, `authenticate` reads `getCustomerId()` before the refresh. It then sends a `SessionRequest` through `RequestManager.INSTANCE.sendRequest` and reads the cache again. It rebuilds the request with the `authorization` header from `getSessionKey()` only if the value changed and both it and the session key are non-null. Otherwise it returns null and OkHttp hands back the 401.

Every place in `LoginService` that writes this entry passes `body.getAccessToken()`, next to the refresh token and the session key. The tests use it as a bearer token. So the value has always been the access token, and only the name is wrong. The inline comment already says "Compare current AccessToken", and the local variable is `oldAccessToken`.

I'll rename the field, getter and setter in `CommonCache` to `accessToken`. That includes the reset that nulls it and the `toString` doc, which lists what is left out. I'm not adding an `accessToken` alias that sits beside `customerId`. Two names for one value would keep the confusion alive.

With the rename, the compiler will flag every caller. That covers the three writes in `LoginService` and the reads in `SessionTest`, `TokenRefreshTest`, `CamerasTest` and `GeofenceExitTest`. Any other caller of `getCustomerId` still needs a look.

Because this is a pure rename, the retry logic should act exactly as before. The existing tests should pin that down. A lapsed token should be renewed with a single refresh, the call should be retried and come back 200, and the session id should be unchanged. The cached token should also differ from the session id after sign-in, and keep-alive should still replace it.